Many Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after ten seconds. The copies are drifting apart in sleep order and idle style. Tests should share one wait helper so timeouts and looper handling behave the same everywhere.

In PartyRoomApiTest, `await` registers a callback and then spins until `result` is no longer `NONE` or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The same loop is pasted into ApiClientTest, PayEntryTest, PartyRoomViewModelsTest, PayDialogRoutesTest and ImageLoaderTest, and the variants differ. Some use `idleFor(Duration.ofMillis(100))`, and ImageLoaderTest sleeps 20 ms before `ShadowLooper.idleMainLooper()`. A single `waitFor` in the `apiserver` test package, next to `ApiServerRule`, lets every test import one version. It takes an optional idle duration, so the login and member-entry tests that advance the clock keep working. I also want a `waitForValue` for the LiveData case.

Here I replace the loop with `waitFor { result !== NONE }`, remove the `Looper` and `shadowOf` imports, and add `apiserver.waitFor`. The `check(result !== NONE)` afterwards has to stay, because the helper probably just returns on timeout rather than failing. The helper's polling condition must be checked before each idle, with the same ten-second deadline.